Pages can be added to or cleared from the bitmap buffer while a background task is loading bitmaps over the same list of caches. That race can crash or load the wrong entries. Adding, clearing and background loading should not interfere with one another.

Today `items` is a plain list with no locking. The insert path calls `items.add(index, item)`. `clearItems` hands bitmaps back through `removeAllBufferImage()` and then calls `items.clear()`. Meanwhile the loader's `doInBackground` walks indices from `startIdx` against `items.size()` and calls `items.get(n)` and `item.load()`. A clear or insert from another thread can change the list between the size check and the get. That probably gives an index exception, or a shifted index that loads the wrong page. Clearing partway through a load could also return a bitmap that is being filled.

I'll use the list itself as the monitor. I'll wrap the insert, wrap the whole forward and backward loading loops, and wrap both steps of `clearItems` together so a loader can't run between them. A concurrent list type alone wouldn't keep the size-then-get sequence or the two-step clear atomic. Holding the lock during `load()` means add and clear wait for a batch to finish, which I accept. Other readers such as `get(index)` and any other use of `items` still need a look. A test should run clears and inserts against a running loader and check that there are no exceptions and no stale loads.